The playback position poller is hard to read and maintain. It reads the player position through an opaque, unclear method name and uses an interval helper whose name doesn't match the rest of the callbacks code. It should read clearly while keeping the same polling behaviour.

Right now `PlaybackPositionPoller.run()` collects a 50 ms `flowInterval` into `PlaybackPollCollector`. On each tick, inside `runOnMainThread`, it reads the position with `exoPlayer?.b0()`, defaulting to 0L, and then looks at `engine.currentSpeechMarks`. The name `b0()` tells a reader nothing. The obvious meaning here is the player's current position, so I'm switching to ExoPlayer's `currentPosition` property. The 50 ms period and the 0L fallback stay exactly as they are. The poller also needs `currentSpeechMarks` to be reachable on `RemoteTTSEngine`. That field is becoming a public var alongside `positionMapProvider`, and `runOnMainThread` now lives in app.util as a suspend helper that runs on `Dispatchers.Main`.

The interval flow is being named `interval` in app.callbacks, so I'm updating the import and the call to match. I still need to check whether any other callers of `flowInterval` exist. A useful test would pin down two things. First, a null `exoPlayer` should yield position 0. Second, the value passed on should equal the player's `currentPosition` on each tick.